The photo pager's debug and error logs do not reliably carry the pager's own log tag. Inside its observers, page callbacks, inner adapter and extension helpers, a bare `tag` can bind to a view's tag rather than the pager's constant. The pager also needs to keep compiling against the slot, adapter and lifecycle helper APIs, which now expose Kotlin-style properties and functions. The goal is that every pager log line is filed under the pager's tag, and that gesture toggling, slot counting and lifecycle wiring behave exactly as before.

PhotoPager is a View subclass, and its logging goes through `Debugger.d(tag) { ... }` and `Debugger.e(tag, ...)`. The calls sit in several places: the `PhotoPagerAdapterObserver` anonymous object, the page-change callback, the inner RecyclerView adapter, the reflective ViewPager construction helpers, `setSlotOverlayInset`, `setSelection`, and the `ViewPager.adjustPagePadding` extension. In Kotlin a member of an implicit receiver wins over a companion member. So a bare `tag` probably resolves to View's own `tag` property, which is the arbitrary, usually null, object set with setTag, and not the pager's string constant. In the extension function it is worse, because the extension receiver is a ViewPager, and `tag` would bind to that pager's view tag. Either way the logs end up under the wrong tag, or the call no longer type-checks against the string parameter Debugger expects.

The narrowest fix is to qualify every one of these references as `PhotoPager.tag`, so each one resolves to the companion value no matter which receiver is in scope. I could rename the companion constant to something like TAG to avoid the clash. That would be a wider rename, and it might affect other code that reads `PhotoPager.tag`, which still needs a look. Qualifying keeps the name and fixes the ambiguity in one consistent way. I will apply it to every call in the file, including those in plain member functions. There the companion might happen to resolve already, but using one form everywhere stops the bug from coming back when code moves into a lambda or an object.

The second need is keeping the call sites in step with the collaborators. The slot type's gesture setter is probably now a property, so the `gestureEnabled` setter assigns `it.isGestureEnabled = field`. The other loading code also writes `isGestureEnabled` and `isRotateEnabled`, which fits that. The adapter's slot count is read through `getSlotCount()` as a function call. The presentation adapter overrides `getSlotCount()` as a function, so property syntax on the pager side probably stops resolving. `ParasiticLifecycle` is configured by assigning `lifecycleEventObserver` instead of calling a setter.

None of this should change behaviour, and I want to keep the edge cases as they are. Gesture changes still go only to non-null entries in `slotScratch.photoSlots`. In `onPageSelected`, an adapter with zero slots still yields `RecyclerView.NO_POSITION`, and a missing adapter still falls back to the raw position. `getItemCount` still returns 0 when there is no adapter. A missing `hostLifecycle` is still only logged, in both the adapter setter and the lifecycle-owner setter. The adapter is still installed in that case.

Other files have to move with this. The loading proxy switches to the property forms and turns `ConfirmBlock` into a fun interface. Preference subclasses and fragments drop the nullable `PreferenceViewHolder?`, `PreferenceScreen?` and `Context?` in their overrides, probably because the base APIs now declare those parameters non-null. The new page-view helper file and `ThumbLineRecyclerView` are part of the same set of changes. For those I only need the pager side to compile against them.

A test should check that pager log calls receive the pager's tag string even when the view has some other tag set via setTag. It should also check that toggling `gestureEnabled` reaches every non-null slot and skips null entries. Finally, with a zero-slot adapter, `onPageSelected` should report NO_POSITION as the focused real slot, and `getItemCount` should match `getSlotCount()`.